The add-coupon page has no way back. The screen with the coupon input field and the add-coupon button offers no back arrow, so users who open it by mistake or change their mind can only leave with the system back gesture. The layout should get a back-navigation image, and code that works with this screen, such as the add-coupon fragment, should be able to reach that image through the screen's view binding just like the existing input and button views. The goal is a consistent way out of the coupon flow.

Right now the view binding for the add-coupon layout exposes only the root ConstraintLayout, the TextInputLayout and TextInputEditText for the coupon code, a MaterialButton, and a ComposeView for the add button. The fragment, which reads addCouponPageCouponInputLayout and addCouponPageCouponInput in onPause, cannot reach any back control, because none is declared. The layout is gaining an AppCompatImageView with the id add_coupon_fragment_navigation_back_image, so the binding has to carry it as a typed, non-null field.

I'm keeping the binding's existing pattern and not looking the view up ad hoc in the fragment. Each view gets a public final @NonNull field, it is passed through the private constructor, and it is resolved in bind() with rootView.findViewById. If the lookup comes back null, bind() throws a NullPointerException naming the resource through getResourceName. The new field follows that exactly, which means importing AppCompatImageView. I put it first in the field list, the constructor parameters and the bind() lookups, so it sits before addCouponPageCouponInputLayout and right after rootView. The fragment binds through viewBinding(FragmentAddCouponBinding::bind), so it only ever calls bind(). That makes the constructor's new parameter order harmless there. The constructor is private anyway, so bind() is the only caller I have to update.

The main edge case is a layout without the view, for example a stale resource or an alternate layout qualifier. Because the field is required, bind() then fails straight away with the "Missing required view with ID" message and no longer returns a binding. I accept that strictness because it matches how every other view here is handled. If some configuration of this layout really lacks the image, the field would need to be nullable instead, and I still need to check for alternate layout files. The cast of rootView to ConstraintLayout is unchanged.

Other bindings are being touched in the same pass. BottomSheetCancelCardBinding gains a PrimaryProgressButton for cancel_money_card, so the XML layouts and the bindings have to agree across the board. Beyond this file, the layout XML needs the image with the matching id, and a click handler in the fragment probably needs to pop the back stack or finish the flow. I'll wire that handler in the fragment's view setup, likely with the SingleClickListener it already imports, so repeated taps don't trigger navigation twice.

A test should inflate fragment_add_coupon and confirm that FragmentAddCouponBinding.bind returns a binding whose addCouponFragmentNavigationBackImage is the AppCompatImageView with the expected id. The input and button fields should still resolve as before. A second check should confirm that bind() on a view tree without the back image throws a NullPointerException whose message names add_coupon_fragment_navigation_back_image. A fragment-level test should show that tapping the image navigates back.